Calling a stored procedure through a callable statement ignores Always Encrypted. Parameters bound to encrypted columns go to the server as plaintext, so the server rejects the call. Encrypted output parameters come back as raw ciphertext bytes and are never decrypted. Prepared statements already handle both directions. Callable statements should match them: input parameters encrypted as the server's description requires, and output parameters decrypted to their real values. Without this, procedures over encrypted columns cannot be used from the driver at all.

At present the execute path builds an RPC call straight from the procedure name and parameters, using the session's collation and character set. It then starts the timer and returns weiter(). Nothing asks the server which parameters are encrypted. In beendet(), each returned value is stored in the matching parameter's ausWert as wert() paired with spalte(), so an encrypted output value stays a byte array of ciphertext. For prepared statements the connection's spaltenverschluesselung() already does the describe-and-encrypt work. I want to reuse that here and not build a second scheme.

So I describe the call as an EXEC of the procedure and pass that text and the parameters to beschreibe(). Then I encrypt the parameters it names with verschluessleAlle(), using the session character set. This only applies when encryption is on, the parameter list is not empty, and the name is accepted by istProzedur. Before describing, I run genaueLaenge() on every parameter, so the declared types in the EXEC text probably match what gets sent. Instead of calling starteUhr() and weiter() directly, I route through laufe() with the encryption context and the call text, as the prepared path does. laufe() and the aufruf helper still need a look to confirm they fit this use.

On output, a value counts as encrypted when its column description carries leitung and the value is a byte[]. I then decrypt it with the connection using the parameter's chiffre from the description. Because decryption can fail, beendet() now declares SQLException, and its callers must handle that. A test should call a procedure with an encrypted input and an encrypted output, under the Java key store, the key file and a registered provider, and check the round-tripped values.